The test helper that starts the app from the launcher assumes the privacy consent dialog always appears, and it hands back only the next screen's intent. A paid-channel test needs a launch where consent is already given. It also needs to inspect the splash itself, to check that the pay page was preloaded into it. Make the helper handle both cases and give tests access to the splash.

Right now startFromTheLauncher builds SplashActivity from the manifest's launch intent. It looks up the "SplashDialog" fragment and clicks its check box and agree button without checking that the fragment exists. Then it idles the main looper in 50 ms steps, up to 400 times, until the next started activity is captured and "access_token" is non-empty, and returns only that intent. If a test launches with privacy already agreed, or with a flow that skips the dialog, findFragmentByTag gives null and the helper throws. The caller also never sees the splash. The new onboarding test needs the splash, because it reads the WebView the splash put into its top_frame and checks the pay URL it loaded.

I'll guard the consent clicks with a null check. I'll return a small record holding both the splash and the next intent. Adding a second helper would duplicate the polling loop, and returning only the splash would force every caller to fish the intent back out from the shadow application, so the record is the cleaner choice. The existing caller in PhotoGeneratingActivityTest then takes next() from the result. A test should pin down two things. A paid-attribution launch should land on RealProcessActivity. The preloaded WebView's last loaded URL should match the strategy's pay path on the test backend.